The payment-account models for withdrawals, bank cards and Alipay no longer build against the current shared helpers. Request maps are built through `MapBuilder.build`, and `AccountApi` endpoints are read as Java-style properties such as `aliNo` and `bankAccounts`. Neither form resolves any more. These call sites need to compile and behave as before: the same request parameters and the same Observable threading.

Every request with a body in PayAccountModel and PayAccountRepository builds it with `MapBuilder.build` from alternating key/value arguments, for example "withdrawMoney", "userRealName", "accountId" or "cardNo", "mobile". The no-argument account queries reach `AccountApi` through property syntax (`.aliNo`, `.bankAccounts`). Kotlin only allows that syntax when the target is a Java getter. The supporting code is probably being moved to Kotlin in the same effort. If so, the map helper is now exposed as `MapBuilder.mapOf`, and the API methods are plain Kotlin functions that have to be called as `getAliNo()` and `getBankAccounts()`. So these call sites break because the declarations they point at changed, not because of any logic of their own.

I will rename only the call sites. The vararg key/value shape, the nullable `mobile` arguments, and the `observeOn(mainThread)` / `subscribeOn(io)` chain all stay exactly as they are, so runtime behaviour should not change. I still need to confirm that `mapOf` accepts nullable values the way `build` did, because `mobile: String?` is passed straight in. I also need to search for any other `MapBuilder.build` callers or property-style `AccountApi` accesses in the project. A test should check that each method sends the same parameter map, keys and values, as before, and that the Alipay and bank-list queries still hit the same endpoints.